Looking up an employee's discipline request by employment ID breaks when the employee has more than one request that is In Progress or Approved. The lookup returns a single Optional, so several matches make it fail instead of returning a result. It should return the most recent qualifying request, so screens and sync logic that rely on it keep working.

Right now findByEmployeeId left-joins EmployeeDisciplineRequest to DataApproval on objectRef, module 'Discipline' and objectRefName 'Request Employee Discipline'. It keeps rows whose approval status is 'In Progress' or 'Approved'. An employee with a history of requests can match several rows. Because the method returns Optional, Spring Data then probably throws a non-unique result error. The left join also gives nothing extra here, since the status condition in the where clause already drops rows with no approval.

I keep the method signature and narrow the query to one row. I add an uncorrelated subquery that picks max(pr2.id) among the same employment's requests that pass the same approval filters. The outer query then keeps only that id. This treats the highest id as the latest request, which I assume because ids are generated in increasing order. I could change the return type to a list or use a Pageable with a limit. Either would force callers to change, and the subquery keeps them untouched. One edge case remains: if a single request has two approval rows that both qualify, the join can still return duplicates, and that still needs a look. A test should save two qualifying requests for one employment plus one Rejected request, and check that the newer qualifying request comes back.